Every Robolectric test that talks to the local stub server repeats the same setup and teardown: start it on port 8080 from the seed file, then stop it afterwards. The tests should get this server lifecycle from one shared place, so the port and seed path live in a single spot and a test cannot forget to stop the server.

In NavigatorOrganizationsTest, startServer installs the test key store and calls LocalServer.start(8080, Paths.get("stubs/localserver/seed.json")). stopServer stops the server and uninstalls the key store. LoginTest, AlertsTest, RecommendationsTest, ContractListTest, NavigatorProgramsTest and TokenExpiryTest carry the same copy. A shared base class would work too, but a JUnit rule composes with @RunWith(RobolectricTestRunner.class) and leaves each class free to keep its own @Before and @After. So I declare a public final field annotated with @Rule, a new LocalServerRule, and let it own start and stop.

What stays here is key-store handling only. I rename the methods to installKeyStore and uninstallKeyStore and drop the Paths and LocalServer imports. The ordering changes slightly: the key store used to be installed before the server started, and now the rule runs around the @Before and @After methods. That probably does not matter here, but it needs checking. Tests like TokenExpiryTest, which poke the server directly, need a way through the rule to reach it, so the rule should expose server(). The existing assertions in this class are the test. They should pass unchanged, and the server should be stopped even when a test fails.